The username step during sign-in writes the chosen username into the profile's display name, not into the user's handle. What the user picks as a username should be saved as their handle (the profile's username) and read back from there. The display name should stay as it is.

Today changeUsername sends ProfileRequest(name = username), so the PUT profile call overwrites the display name. The firstName extension that the step uses to show and edit the value reads UserProfile.name. The step therefore treats the display name as the username, while UserProfile's own notes say the handle is userHandle ("userName used as Handle"). The fix is to send the value in the request's username field and to read the current value from userHandle. Keeping name and renaming things elsewhere would leave the backend's username untouched, so that is the wrong way to go.

userHandle is nullable, so firstName becomes String?. Any callers that expect a non-null string probably need a look, and a user with no handle yet should show empty. The sign-in test's helper that reads the saved value should read the stored user's "username" instead of "name". The test should pin down that the submitted username lands there.